The P2P payment screens reference AppComponent from several packages and call AnalyticsTracker.setScreen, so they don't build together. BuyerVerificationActivity needs to use the P2P config AppComponent and the tracker's screen-name setter. Then cancelling a payment send still compiles and reports its analytics screen.

BuyerVerificationActivity imports AppComponent from com.ebay.app.p2p.data. The related P2P classes are moving to com.ebay.app.p2p.config.AppComponent, and AppConfig already returns that type from its P2P config accessor. So this file has to point at the config package or it won't resolve alongside them. The cancel tracking in trackPaymentSendCancel calls setScreen on AnalyticsTracker. The sibling P2pEnterAmountActivity is switching to setScreenName, so the tracker API probably exposes setScreenName. I'll make the same call here rather than keep a second spelling.

The screen name "P2PPaymentSendWarning", the label "paymentId=" plus the request id, and the event "P2PPaymentSendCancel" all stay exactly as they are. Dashboards keyed on them shouldn't notice anything. I still need to confirm that nothing else in the project imports the old data-package AppComponent. A test should check that cancelling sends P2PPaymentSendCancel with the screen P2PPaymentSendWarning and the payment id label.